In HanziRecordsListItem, the summary-building code uses names that mislead: `baseChar` holds the phonetic, and `otherBase` holds the total stroke count. This makes the "phonetic + radical strokes = total strokes" line hard to read and easy to break. The names should say what each value is, and the row's output must stay exactly the same.

Today the row sets the detail view from `mean` with commas (ASCII and full-width) collapsed into full-width spaces. It goes through a throwaway `tmp` to do this. It then builds the summary from three values: the localized phonetic in `baseChar`, the localized total strokes in `otherBase`, and the radical strokes in `text`. Put together they read "phonetic + radical = total" followed by `getLabel()`. The comment above that line already says which value is which, but the variable names contradict it. I'll rename them to `phonetic` and `totalStrokes` and pass the replaced string straight to `setText`, dropping `tmp`.

This is purely a rename, so order, separators and the label stay as they are. The null checks on `String.valueOf(...)` results can never fire, because valueOf never returns null. I leave them alone rather than change behaviour in a rename pass. The same kind of cleanup is happening in sibling list items, and I should check for any other references to the old names. A test only needs to confirm that the summary text for a sample entity is unchanged, for example "P + 4 = 8" plus the label.